The picture-selector code keeps its own in-house copy of the media config and entity classes, such as PictureMimeType and LocalMedia, while the upstream picture library provides the same types. Callers across publish, scene and picselect should use the library's types, so that one shared definition of media objects exists and they pass cleanly between modules.

Right now this file imports PictureMimeType and LocalMedia from com.allarel.dawn.aigc.picselect.lib.config and .entity. These are the app's copies of classes that com.luck.picture.lib also defines. Because the types are duplicated, a LocalMedia built by the library is a different class from the one this code expects. The fix is to point the imports at com.luck.picture.lib.config.PictureMimeType and com.luck.picture.lib.entity.LocalMedia. I'm repointing imports instead of writing adapters between the two types, since the class and member names appear to match and a converter layer would keep the duplication alive.

Some things stay local: ImageGrideLayout, OnMediaListChangeCallBack, PicUploadUtils, CustomPreviewBtn, BottomNavBarNew and PictureContentCommentFragment. They move together with their own imports. Every other importer of the old packages has to switch at the same time, or signatures like OnMediaListChangeCallBack will mismatch. I still need to confirm that the fields and constants this file uses exist with the same names in the library versions. A compile of all modules, plus a check that selected media flow into ImageGrideLayout with the MIME type read correctly, should confirm it.